In several file-list row bindings, the view field names don't match what the views show. In the picture/video row, `sizeView` holds the date and `titleView` holds the size. The local-files, transfer-record and contacts rows have the same mismatch. Each binding's fields should be named for the data they display, so readers and callers aren't misled.

Right now `ItemFilePictureAndVideo2BindingImpl.executeBindings` puts `mediaDataDateText` into `sizeView` and `mediaDataSize` into `titleView`. In the base class, `titleView` is filled from a constructor parameter called `textView4`, and the class comment has to explain that mapping. The data lands in the correct widgets; only the names are wrong, so anyone touching these fields from outside guesses wrong. I'll rename so the date widget becomes `dateView` and the size widget becomes `sizeView`. I'll keep the constructor argument order, so the same widgets receive the same values. That means changing the field declarations, the constructor parameters, the `setTag(null)` calls and the two `setText` calls, and dropping comments that only existed to explain the odd names. The same fix applies to `ItemFileLocalFilesBinding` (`nameView` to `dateView`), `ItemFileTransmissionRecordBinding` (`tvSize` to `tvDate`) and the contacts binding (`detailView`/`nameView` to `nameView`/`phoneView`).

The risky part is that `sizeView` survives as a name but now points to the other widget. Any code that still reads `binding.sizeView` expecting the date will compile and quietly show the wrong field. Every caller of these bindings, probably adapters, still needs a look. A test should bind a known item and check that `dateView` shows the date text and `sizeView` shows the size.